When a sign-up attempt is refused, for example because someone else took the username in the meantime, the next attempts can be met with a captcha demand. The registration screen has no way to show or answer a captcha, so the user is stuck with a "too many requests" error instead of the real reason. Every refused sign-up should report the server's actual reason (such as the taken-name code) so the user can fix that field and finish registering. The captcha step should stay where it can be answered: after repeated failed sign-ins.

The current test in AuthorizationJobsTest, signUpPassesTheCaptchaTheServerAsksForAfterARefusal, lowers the stub's captcha threshold to 1. It registers a competing user with the same name and then expects the first password submission to fail with code "1003". It expects the second to fail with TooManyRequestsException. It then answers the captcha through a CaptchaViewModel whose login is the sign-up email, goes back, picks "anna_k" and completes registration. That flow treats a captcha as something the registration flow can recover from. On the real screen it cannot, because RegistrationViewModel has nothing that shows or answers a captcha. The test pins down behaviour that leaves a real user stranded.

The need is to make refused sign-ups stop counting toward a captcha demand, so each refusal surfaces the server's reason. I expect the production side of this to sit in the sign-up path or the stub server's refusal counting. That part still needs a careful look, and I will confirm it before relying on it. The test should describe the outcome without assuming how it is reached.

I split the old test in two rather than patching it. One test covers sign-up. It keeps the default threshold, submits the same password three times against a taken name, and asserts "1003" every time, calling onErrorWasShown between tries. Then it goes back with onBackPressed, enters "anna_k", and checks that registration completes with the email and that signing in as "anna_k" yields a profile. Three tries matter because a single retry would not show that the refusals never turn into a captcha demand. I also keep the path back to success, so the fix is shown to leave the user able to correct the field.

The other test keeps the captcha coverage where it belongs, on sign-in. It sets the threshold to 1, creates "hana", signs in once with a wrong password, and asserts that the next sign-in, even with the right password, fails with TooManyRequestsException. It then drives CaptchaViewModel with login "hana" through the same steps as before. It collects the captcha flow while the dialog is "shown" and waits for isShowCaptcha to turn false. Then it cancels the collection and asserts that a fresh sign-in produces a profile. The login passed to the captcha is now the username used for signing in, not an email.

One edge case is shared state. The captcha threshold is global on StubServer, so the sign-in test must put it back to 3 at the end, as the old test did. Otherwise later tests inherit a threshold of 1. The sign-up test no longer touches the threshold at all, which keeps it independent of that reset.